The Pro categories filter content does not build against the current project. It still imports the Pro category entities from an old database package, declares itself as a receiver-style composable lambda type, and calls the view model's reset check as a method. It needs to match the current entity package and view-model API so the filter screen compiles and renders as before.

This closure class takes the view model, a `ProCategoryWithChannels`, a push-button flag and a coroutine scope, and renders one category's interest filter inside an `AnimatedVisibility` block. Its supertype is `@Composable AnimatedVisibilityScope.() -> Unit`, but the `invoke` it overrides takes the scope as an ordinary parameter. Kotlin probably won't accept an extension function type as a class supertype, so I'm switching the supertype to the plain `(AnimatedVisibilityScope) -> Unit` form. That matches the existing override, and it is the same shape the sibling Pro category and news-list closures are moving to. Function types with and without a receiver should be interchangeable as values, so call sites that pass an instance as `AnimatedVisibility` content probably need no change, but I'll confirm that.

The entity types now live in `ru.valvario.news.starter.database.entities`, so the import follows them. The view model exposes `isReset` as a property rather than a function, so the reset check reads it directly and the logic around it is unchanged. The real check is that the module compiles and the filter screen still shows a category's channels with select-all and the checked count as before.